On the pre-booking form, date and time fields built through the shared control handler do not behave independently. Picking a date or time in one field opens the dialog of whichever field was created last, so the value lands in the wrong field. Time fields also lose the tag they are created with, so the form cannot look them up. The combined date-time picker always blocks past days, even when the caller asks it not to. A known visitor's car registration number is dropped when the visitor is parcelled. Each field should keep its own pick and tag, and the registration should survive the parcel.

Right now CreateDatePicker calls SetDate, which stores a fresh dialog in the static datePickerDialog field. The click listener reads that static field only when the field is clicked. Once a second date field has been created, clicking the first one shows the second field's dialog, and the chosen date is written into the second TextView. CreateTimePicker has the same flaw through timePickerDialog. CreateTimePicker also never calls setTag, although it takes a tag, so findViewWithTag cannot find the time field.

Two fixes come to mind. I could stop using the static fields altogether, or I could capture the dialog at creation time. Other methods probably still rely on datePickerDialog and timePickerDialog; SetDateTime, for one, assigns and shows them itself. So the smaller step is to copy the static field into a final local right after SetDate or SetTime returns. The listener then keeps the dialog built for its own field. I also add textView.setTag(tag) in the time picker. I should check how the date picker sets its tag, since the test looks up the time field by tag.

In the four-argument SetDateTime, the isPrevDateRestrict flag is ignored and setMinDate(now − 1000 ms) always runs. I will guard that call with the flag and correct the Javadoc, which currently says the body matches the three-argument overload including the minimum date.

VisitorDetail's Parcel constructor reads visitorCitizenship last, and writeToParcel writes it last. visitorCarRegistrationNo is not written or read at all, so it comes back null after a parcel round trip. I will write it after visitorCitizenship and read it at the same position. The order must match in both methods, or every later value shifts. I should update the constructor comment that lists the stream order.

The tests should do the following. Create two date fields and two time fields. Add one time field to the form and look it up by tag. Pick 06-14-2030 through the first date field's dialog and 10:30 through the first time field's dialog. Then assert that the second fields stay empty. Next, open a date-time picker with the restrict flag false and assert that its minimum date lies more than a day in the past. A separate test should parcel a VisitorDetail with both citizenship and a car registration set and assert that both come back intact.